The SS server on port 9080 only dispatches to the SS remote interface, so GD-style calls that carry a "class":"gd" parameter are either refused or routed to the wrong method. The same connection should serve GD calls too. Calls should be routed by their parameters, even where GD and SS share a method name such as setMotorSpeed, and a GD alarm test should push an alarm to every connected client.

Today SSServer.start puts a single JsonRpcServerHandler, bound to SSRemoteInterface, after the protocol handler. That handler answers every request. A GD call either finds no method or fails parameter resolution, and the client gets an error back (probably -32602 for setMotorSpeed with the GD parameters). I could merge the two interfaces into one or open a second port. Instead I want a second JsonRpcServerHandler for GDRemoteInterface placed before the SS one. Since findBestMatch and resolveParameters already judge a call by its named parameters, a handler that is not last in the pipeline can simply fire the message onward when the method is missing or its parameters do not resolve. The last handler still replies with the error as before.

The tricky case is setMotorSpeed, which exists on both sides. Class, id and speed must land on GD, which should accept 500. DeviceClass X with speed 500 must reach SS, which should answer false, probably because of a range check there. GDClientInterface's parameter names also need to match the server's names (deviceClass, pos, setting, open), because resolution is by name. The tests should pin down the hello reply with and without a name, this routing split, and that an alarmTest sent from a second socket arrives as a type "alarm" push with the code, msg and module data on the first connection.